In the blood-check view, the normal-range captions are drawn under the wrong circles. The text meant for the left circle appears under the right one, and the reverse. Readers of the reading therefore see the wrong reference range next to each value. Each circle should show its own normal range.

In onDraw of InspectBloodView, after setting the text size to 30, the code draws two range captions. It puts SZY_1 at x = screenWidth/7.5 + mSolidr, which the comments call the left circle. It puts SZY_2 at x = screenWidth - screenWidth/7.5 - mSolidr, the right circle. Both sit at the same y, canHeight/5*2 + mSolidr*1.8f. The labels are simply crossed: the range string for the right-hand measurement is being drawn under the left circle.

The smallest fix is to swap which constant goes to which drawText call and keep the coordinates unchanged. Renaming or redefining SZY_1 and SZY_2 would also work, but they may be referenced elsewhere, so swapping at the draw site carries less risk. I should still check that the values drawn inside each circle follow the same left/right pairing. A test or visual check should confirm that the left caption now reads SZY_2 and the right caption reads SZY_1.